On the community module tabs, the plus button (jiahao) shows up but does nothing when tapped, so users cannot write a post for the module they are looking at. Tapping it should open the post-writing screen for that module. On the type "0" tab it should stay hidden.

Right now `onClick()` in `CommunityItemFragment` only hides `jiahao` when `type` equals "0". On every other tab the view keeps whatever visibility the layout gives it, and no listener is attached, so a tap does nothing. The fragment already knows its module through `type`, which makes it the natural place to launch the writing screen with that module preselected. I don't want to wire this from the parent activity, because the parent would then have to track which tab is showing.

I'll give `jiahao` a click listener that starts `DevelopmentActivity` with the "type" extra set to the fragment's `type` and "Type2" set to 1. I still need to check in `DevelopmentActivity` how it reads "Type2", and confirm that 1 means posting into a module. The listener gets set on the "0" tab as well, but it is harmless there because the view is GONE. A test should confirm that a tap on a module tab starts `DevelopmentActivity` carrying that tab's type, and that on the "0" tab the button stays hidden.